The member card activation screen no longer builds against the project's shared view extensions and utilities. It still refers to the old names for the throttled click helper and the "find hardware and print" helper, and it imports the toast utility from a package the rest of the app no longer uses. Other screens, such as the VIP statement, semi-finished packing and raw inventory result screens, are being moved to the current helpers too. Please bring this screen in line so it compiles again. Activation must behave exactly as before: taps throttled the same way, the same validation toasts, and the statement printed on success.

The activity wires the toolbar's right-hand button to activate a member card. It does this through `setThrottledClickDefault`, an extension that throttles repeated taps at some default interval. Inside the lambda, every failed validation returns early with `return@setThrottledClickDefault`. The checks are a blank member name, a blank phone number after the "+52 "/"+62 " prefix handling, no fingerprint or face selected, a missing or malformed card number in the modes that read it, and an invalid email. On success the `onSuccess` callback calls `findHardwareToPrint(StatementApplier(statement))` and then, when `cardFinType` is not 1, opens the recharge `ConfirmDialog`. Toasts go through `com.melvitix.tool.util.ToastUtils`.

The need is a consistency one. The shared helpers in `mvvm.view.util.extensions` are now used under the names `setThrottledClick` and `findHardWare2Print`, and the toast helper is imported from `app.util.ToastUtils`. The sibling activities are moving to exactly these names in the same pass, so this file has to follow or it will no longer compile. Nothing in the activation logic itself is wrong. I want to keep the behaviour intact and only re-point the references.

For the click handler I switch to `setThrottledClick` and pass the interval explicitly as `500L`, as the other screens do. I could write a local wrapper that keeps the old name, but that would bring back the very alias the rest of the code is dropping. An explicit interval at each call site also makes the throttle window visible where it matters. I believe 500 ms matches what the default variant used. That still needs a check against the extension before I rely on it, because a shorter window would let a double tap submit two activation requests.

A Kotlin label follows the function name, so every `return@setThrottledClickDefault` inside the lambda has to become `return@setThrottledClick`. That includes the two returns in the card-number branch: the blank check and the check that the number is 11 characters and all digits. If I miss one, the code won't compile, which is good, because the compiler catches it. Each of those early returns is paired with `v.setCheckedTag(false)` or a toast, and those stay as they are. They are what re-enables the button after a failed validation. The print call in `onSuccess` takes a `StatementApplier` argument rather than a trailing lambda, so only the name changes there and no label is involved.

The toast import change only helps if `app.util.ToastUtils` offers the same `showLongToast` signature used here. The other screens already call `showLongToast` and `show` through that import, which is reassuring, but I still want to confirm it on the class itself. Other files in the project probably still reference the old names too. Those are outside this screen, but a project-wide search for `setThrottledClickDefault`, `findHardwareToPrint` and the old `ToastUtils` packages would show what remains.

For verification, the build compiling is the first gate. Beyond that, a UI test or a manual run should check four things. Two quick taps on the activate button within the throttle window produce one request. Each validation failure shows its toast and leaves the button usable again. A successful activation triggers printing of the returned statement. A `cardFinType` other than 1 still offers the recharge dialog.